After an interstitial has been shown and closed, a later load request should fetch a fresh ad and hold it until the app asks to show it. It should not skip the load or pop the ad up unprompted, so ads appear only when the app asks.

In the idle path, showAd loads an ad and shows it as soon as it arrives, so the manager ends in the shown state (2). Once onAdClosed fires, the kept worker should go back to plain loading. I suspect the "show when loaded" intent from the first showAd survives the close. If so, the next loadAd either shows straight away or treats the manager as busy and never loads. The fix is to clear that pending-show intent and reset the state when the ad closes or a new load begins. Clearing it only in the close listener would miss a load arriving by another route, so the load path probably needs it too.

The test needs to pin this sequence down. It calls showAd from idle and checks state 2, then fires onAdClosed. It re-allows interstitials through AdGate, because closing probably turns them off. Then it calls loadAd and expects state 1, loaded but not shown, and only a later showAd reaches 2.